The DrawVideoActivity test checks that the feed's watch seconds stop counting while another page sits on top of it, and start again once that page goes away. Today the test only builds and tears down a second activity. The feed activity itself never goes through the pause and resume it would get on a real device, so the check does not model the real lifecycle and could pass or fail for the wrong reason. The test should drive the feed through a realistic pause when it is covered and a resume when it is uncovered, and keep the same timing assertions.

The helper `openRoute` navigates through ARouterHelper, checks that the next started activity's component matches the expected class, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. That gives the test the activity instance and throws away the controller. In the "another page on top" step, the test builds a plain `Activity` controller, advances 20 seconds, and checks that `done` is still "1". It then destroys that activity, advances 15 seconds, and expects "2". In Robolectric, setting up a second controller does nothing to the first activity, so the feed is never paused or resumed. Whether its timer pauses therefore depends on something other than the lifecycle a real device would deliver.

I want to keep the controller. I'll make `openRoute` return the `ActivityController` from `setup()`, and I'll write it as an expression body with `run` so the generic type is inferred. In the draw-video test I hold the controller as `page` and take `feed` from `page.get()`. Before building the covering activity I call `page.pause()`, and after destroying it I call `page.resume()`. That order matches a real device: the feed pauses before the other page shows, and it resumes after that page leaves. The Gromore answer test only needs the activity, so it just appends `.get()`. Another option is a second helper that returns the controller, but that would duplicate the routing assertion, so I'm not doing it.

The existing assertions should stay exactly as they are. During the 20 seconds while the feed is paused, `done` must stay "1", and after the resume, 15 seconds must be enough to reach "2". That checks the pause and resume path against the 15-second round the feed fetches from the server. I'm only calling pause and resume, not stop and start. I still need to check whether the feed's counting depends on onStop, because if it does the test would also need stop and restart.